On the new-pod screen and on the edit-pod screen, the members I tick don't survive a side trip. If I pick a new pod image through the cropper, or send an invitation from the screen, the member list comes back with my picks gone. On the new-pod screen nothing is left ticked. On the edit screen the ticks go back to the pod's saved members. Saving then stores the wrong members, or refuses to create the pod. Picks made so far should stay ticked across those returns and be what gets saved. I also want a test that covers this.

Both pod activities refetch the contact list when they get GET_ALL_POD_USERS_REQUEST_CODE. They clear userDTOArrayList, fill it from the result and hand it to memberRVAdapter.setMemberList. The fresh elements carry no selection. CreatePodActivity says outright that selection flags on the old elements are dropped. EditPodActivity then calls setSelectedMembers, which re-marks whatever poddto records, so every fetch resets to the saved members. The refetch probably happens on a return from the cropper or the invitation screen, which is exactly when the user's unsaved ticks are lost.

The fix is to collect the ids of the selected UserDTOs before clearing, then reapply them with memberRVAdapter.setSelectedMemberList after setMemberList, passing an empty second list. I could stop refetching on return instead, but then a contact just invited would not show up, so keeping the refetch and carrying the selection across it seems right. In EditPodActivity the very first fetch still has to seed from poddto. I tell it apart by the list being empty before the clear. A pod owner with no contacts would also have an empty list, but then there is nothing to select anyway. A ticked contact that is missing from the new result simply drops out, which is fine.

For the test, I'll add a helper that taps the image view, runs the crop, taps the invite row and sends an invitation to a fresh email, then settles. The test creates Bob and Cy as contacts. On the create screen it names the pod and ticks the first row, runs the detour, saves, and checks that no create_pod_error_2 toast appeared and that the pod's members are only Bob. Then it opens the pod, toggles both rows, runs the detour and saves, and expects only Cy. That pins down both the kept selection and the edit screen not reverting to poddto.